The component-center library has moved its callback type from ComponentCallback to ResultCallback. ComponentCaller.callComponent now takes a ResultCallback, and other vippay dialogs and managers have already been switched over. VerifyPhoneDialog still launches add-member and recharge through the old string-keyed ComponentCaller.call with "AddVipCCP" and "ReChargeCCP" and an anonymous ComponentCallback. It needs to invoke these components the same way the rest of the module does, so that the module builds against the new API. The add-member and recharge flows, including their UI-thread failure and success handling, should behave exactly as before.

VerifyPhoneDialog calls out to other components in two places. When a new member is registered it calls ComponentCaller.call("AddVipCCP", ...). When an existing member is recharged it calls ComponentCaller.call("ReChargeCCP", ...). Both pass a VipAddRecharge built from the card number, orderId and customerId, plus an anonymous ComponentCallback(ThreadType.UI) whose onFailure logs through SdkLog. Elsewhere, ComponentCaller.callComponent now takes com.sankuai.erp.componentcenter.api.ResultCallback. ChooseVipDialog and CampaignManager already build ResultCallback(ThreadType.UI) and pass ComponentIds.reChargeComponent. This dialog is the remaining place still on the literal path strings and the old callback type.

I'll switch both sites to callComponent with ComponentIds.addVipComponent and ComponentIds.reChargeComponent, and import ComponentIds. I'll also drop the ComponentCallback import, since nothing in this file uses it any more. I considered keeping ComponentCaller.call and only swapping the callback type, but callComponent is the path the other callers use. It logs the request body before sending and routes through ComponentIds.componentPackage, so aligning on it keeps behaviour uniform. I'll write ResultCallback fully qualified, as CampaignManager does. This file already imports com.sankuai.erp.vippay.component.ResultCallback, so a short import would clash.

The override bodies stay untouched, with onFailure(int, String) and the UI thread type. I still need to check that ResultCallback declares the same abstract methods with those signatures; otherwise the anonymous classes won't compile. I also need to confirm that ComponentIds.addVipComponent resolves to the same target "AddVipCCP" did. callComponent sends with ComponentIds.componentPackage as the group, and I should check that the old call path used that same group. Since that's hard to unit-test, a check should confirm that tapping add-member and recharge still opens the right component and that the failure log fires on the UI thread.